Two comments in the audio activity name methods that don't match the service and item APIs the code actually calls. One says getCurrentPosition instead of getPosition, the other says isSameItem instead of isSameAs. Readers trying to look these up find nothing or the wrong thing. The comments should name the real methods.

When the service reports isPrepared, the seek bar is set with seekBar.setMax(audioService.getDuration()). The comment above it says the duration is in the same units as getCurrentPosition. The position accessor the progress updates rely on is probably getPosition, so I'll check the service and then fix the name in the comment. In the playlist adapter, the comment says AudioItem.empty() stands in for the current item "for the isSameItem checks below". The playlist check just above it uses isSameAs, so the item comparisons further down are probably isSameAs as well. I'll confirm that before renaming.

Only comments change here, and runtime behaviour stays the same, so no test can catch this. A grep afterwards is a useful check, for getCurrentPosition and isSameItem across the activities. The related syncServicePlaylist comment in a sibling activity is being corrected to isSameAs along with this.